Deskewing a page should straighten a scanned page that is visibly tilted, even when the page has no registration, such as a form registration or an anchor to align against. A plain tilted scan is the common case, so this has to work on its own. A regression test should guard it with a synthetic image so it stays fixed.

I want Page.deskew to be judged only on its result: a page with a tilted image comes out straight. I still need to check how deskew decides its angle today. My guess is that it relies on registration data the page may not carry, and a page loaded straight from a file has none. The test should build such a page with nothing but setBaseFolderEarly, setFileName and setFullImageExists. That way it exercises the bare path a user hits and does not lean on any form or sample-page setup.

For the image I draw a 400×300 white grayscale page with a 280×10 black bar, rotated 5° about the centre, and write it out as PNG. I measure skew by counting rows that hold at least one dark pixel (low byte under 128). A 280-pixel bar tilted by 5° spans about 34 rows, so before deskew I expect 35 within ±3. After deskew it should be back to about its 10-pixel thickness, within ±2. The before-check matters because it proves the fixture is really skewed, so a deskew that does nothing cannot pass. The tolerances allow for antialiasing and resampling at the bar's edges.